The talk activities still rely on leftover compatibility aliases that blur what the code actually does. A base-class hook carries an awkward name about "before inject". The audio processor exposes a "play" method that really processes captured audio. The recorder start call is numbered and takes an unused Context. The logger keeps alias properties that point at other file names. One activity also reaches some view ids through a separate id holder rather than the normal resource ids. I want these aliases and detours gone so callers use the real names directly, and behaviour stays the same.

Right now TalkQuesAct overrides initLayoutBeforeInjectBottomLayout. BaseTalkAct calls that hook right after it inflates the bottom layout and adds it to mLLContent, so the name suggests an order that isn't true. When a phone-side frame is decoded, the code calls mPhoneProcessor.playAudio(bytes, 40). In ApmProcessor that method is only a one-line forward to processCapture, which means the name says "play" while the call actually feeds capture processing. The question-mode recording path writes PCM through logger.ahhPcmName, and that is only a getter returning hhPcmName. initSwipe starts audioPlayer.startRecording2(), and AudioPipe declares that with an optional Context that the body probably never uses. Two findViewById calls go through ResourceIds.Id rather than R.id.

The cause is accumulated indirection: aliases were kept so older call sites wouldn't break. None of them add any behaviour. Each one just forwards to the real name, so the fix is to call the real targets and delete the aliases.

I could keep the aliases and mark them deprecated, but they live in classes we own and have only a few callers. Removing them outright is simpler and stops them from being used again. For the hook, renaming the abstract method in BaseTalkAct to initBottomLayout forces every subclass to update, and the compiler will catch any I miss. The subclasses are TalkQuesAct, TalkConvsAct and TalkMeetAct. In TalkQuesAct, once the last ResourceIds use is gone the import has to go too. I still need to check whether anything else in the project uses ResourceIds.

What has to move together: in ApmProcessor, remove playAudio. In AudioLogger, drop rightRawPcmName, rightNsPcmName and ahhPcmName. TalkConvsAct then writes to arnaPcmName and arnsPcmName, which are exactly what those getters returned, so the file names on disk stay the same. In AudioPipe, rename startRecording2 to startRecording, drop its Context parameter and the now-unused import, and update AudioPipeTest to match. The same cleanup spirit covers a few other things. In BaseTalkAct.onAudioChunks, the parameters leftchunks and rightchunks actually hold PCM chunks and Opus packets, so they should be named that way. TalkMeetAct switches to the existing ExtraKeys.initHelpMeet and LogTag.tagError names, and I need to confirm those keys resolve to the same stored setting so the guide flag isn't reset.

Edge cases: the R.id.mIvPhones and R.id.mTvBles lookups must point at the same views that ResourceIds did, or the swipe gesture and the guide step will attach to nothing. The 40 argument passes through to processCapture unchanged. Tests should pin down the following. AudioPipeTest still drives startRecording and sees the encode failure path. Question mode still writes to HH.pcm, and conversation auto mode still writes to the arna and arns files. initBottomLayout runs with the inflated bottom view for each activity.